When the browser bottom sheet's subscription to WebViewJsCallEvent fails, the error should only be logged under the sheet's tag. Today the dispatcher routes it through a separate sheet helper. Also, the cancel-failure message for split installs is logged as an error and should be logged as ordinary tagged output.

In CallbackDispatcher, kind 12 casts target to BrowserBottomSheet and p0 to Throwable, then hands both to the static BrowserBottomSheet.onEventError. The only job of that path is to report that the JS-call event subscription failed. I want it logged inline with CatLog.e under the sheet's TAG, with the message "receive jscall event error=" followed by the throwable, and a short comment saying it is only logged. That keeps the behaviour obvious at the dispatch site. It probably lets onEventError be dropped from BrowserBottomSheet, but its other callers still need a look before removing it. I also need to check that TAG can be read from here.

Separately, the requestCancel onFailure handler sends "requestCancel onFailure task $task" to DynamicFeatureLog.error with the "SplitFeatureManager" tag. I want it to go through logWithTag instead, keeping the same tag and arguments, because a failed cancel is worth a log line but not an error-level entry. I have to confirm that logWithTag accepts the same varargs. A test should check that kind 12 logs once under the sheet's tag with the error text and does nothing more.